The battle sprites reach the shared battle object through a field whose name differs from class to class. The green-run arrows call it `game`, the green soul spear calls it `scaler`, and the drone calls it `k`. All of these are the same object, which supplies screen size, centre point, viewport bitmaps, random numbers and sound effects. The inconsistent names make the sprites harder to read and compare, and the one-letter `k` says nothing about what it holds. Every sprite should refer to this object by one clear, consistent name. Behaviour must not change.

In the green-run base arrow, `initPosition` works out a spawn point for each direction. A margin of half the screen width is applied from the centre, which comes from `getHalfWidth`/`getHalfHeight`. Diagonal directions use the same half-width distance along the converted angle. `applyAltSkin` and `applyDefaultSkin` pull bitmaps through `getViewport().getArrowBitmaps()`. All of this goes through a field called `game`. Sibling classes reach the same kind of object as `scaler` or `k`. The naming drifted, and nothing about the behaviour is wrong.

I am settling on `battle` as the single name, because every sprite touching this object belongs to the battle layer. Keeping `game` and renaming the others was an option, but `game` is vague. A rename that only covers the arrows would leave the spear and drone inconsistent. The field is probably declared in a common base such as `Sprite2`, or through constructor parameters, so that declaration has to change too. Each subclass then needs the same rename: `GreenRunYellowArrow`, `GreenRunArrow`, `GreenSoulSpear` and `Drone`. So do any constructors that pass the object on, such as the `ProjectileTrail` and `TargetedMissile` construction in `Drone`. The compiler will flag whatever I miss, but I still need to check that no local variable or parameter already named `battle` shadows the field in any of these classes.

The arithmetic stays as it is. That includes the base arrow's `getScreenWidth() / 2` margin, which drops the `f` that the diagonal path uses. It also includes the yellow arrow's mirrored spawn sides. A test should pin the spawn coordinates and rotation for each cardinal direction and for one diagonal on a known screen size. It should also check that the skin methods still pick the expected bitmaps, so the rename is proven to be behaviour-neutral.